A space wrapped around a portal does not support all of what callers expect from the Space interface. Callers can't ask a space for its name as a given MDS session sees it. They also can't ask which services are both enabled in the space and actually provisioned in its scope. The metadata built for a space leaves out whether it publishes RSS, whether it is closed, and whether it is offline. Code that passes a space along where a name is expected also gets an unhelpful string. Spaces backed by portals should report all of this.

Today SpaceImpl wraps a Portal and takes its name, display name and metadata from the portal's property bean. When it builds SpaceMetadata it copies the default language, GUID, seeded flag, navigation root and resource catalogs. It copies nothing for RSS publishing, the closed state or online status, so those fields are left unset even though the property bean carries them. The Space interface is gaining getName(MDSSession) and getProvisionedServices(), so SpaceImpl has to implement both or it will not compile.

For getName(MDSSession), the name comes from the portal's properties and not from a per-session document, so I delegate to getName(). For provisioned services I walk ServiceContext's service registry. For each service I check isEnabled on its id and only then ask CommandService for a ScopeAPI. I keep a service when the API exists and isProvisioned(getScopeName()) is true. A service with no scope API counts as not provisioned, not as an error. Any exception from the registry or the scope API is wrapped in a SpacesException using SpacesManagerImpl.ERROR_BUNDLE and "ERROR_PROVISIONING_SERVICE", with the space name as the argument. That key already exists in the bundle, probably, since provisioning uses it; I should check. I could have reused WebCenterSpacesUtils, since provisionEnabledService already goes through it. But a plain loop over the registry is clearer, and it keeps the lookup on the instance.

In the metadata, offline is the inverse of the portal's online flag, so I set it from !getIsOnline(). I need to check that the getters are boolean primitives and not Boolean. If they are Boolean, a null would throw when unboxed. Overriding toString to return the name serves callers that turn a space into a string where they mean its name. I still need to look at which callers do that.

A test should create a portal-backed space and check that the metadata's publishRSS, closed and offline match the portal properties, with offline the opposite of online. getName with any session should equal getName(), and toString should match it too. getProvisionedServices should include an enabled, provisioned service and leave out a disabled one.